Declaring an `IconContactsRow` in XML with `android:src="@drawable/..."` crashes layout inflation, because the icon attribute only works as a bare decimal resource id. The row should accept normal drawable references, so it can be used like any other view, while plain numeric ids keep working.

Right now `IconContactsRow` reads `android:src` with `getAttributeValue`, trims the text and hands it to `Integer.parseInt`. When the XML holds a reference like `@drawable/foo`, the raw value is not a plain integer. The same is probably true of compiled layouts, where the value likely comes back as `@` plus a number. In both cases `parseInt` throws a `NumberFormatException`, so the row can only be configured with a literal decimal id. That is awkward in layout XML.

I'll ask `getAttributeResourceValue` for the same attribute first, with 0 as the default. It resolves real references to their id. If it returns 0, I fall back to the current trim-and-parse path, so numeric values behave as before. Non-numeric, non-reference text still throws, just as it does today. The existing null and empty guard stays in front of both paths. The comment above it needs updating to describe the new order. Tests should cover a `@drawable` reference giving the right image resource, a decimal string still working, and a missing `src` leaving the icon alone.